The custom KotlinxSerializer on ResponseDeliverTx, and the same pattern on other protobuf message classes, does not reach the plugin-built field-layout serializer it is meant to wrap. Its descriptor and encoding break. These messages need to serialize and deserialize correctly through their custom serializers again.

ResponseDeliverTx is annotated with @Serializable(with = ResponseDeliverTx.KotlinxSerializer::class), and inside that object the delegator is built from serializer(). Because the class names a custom serializer, the companion's serializer() probably returns KotlinxSerializer itself rather than the plugin-generated one. During the object's own initialisation, the delegator would then point back at the half-built instance. That leaves descriptor unset and makes serialize/deserialize recurse into themselves. The fix is to have the plugin keep its generated serializer, by marking the class with @KeepGeneratedSerializer, and to delegate to generatedSerializer().

Hand-writing the descriptor and field handling instead would duplicate what the plugin already produces and drift from the ProtobufIndex layout. The same pattern appears in Result, TxMsgData, BitArray, ValueOp, Tip, Vote, MsgVote, MsgVoteResponse, ServiceOptions and Module, so each of those gets the same treatment. The kotlinx.serialization version still needs a look, to confirm it supports this annotation and whether an opt-in is required. A test should check that the descriptor's serial name is "pelveza.abci.ResponseDeliverTx" and that a round trip through KotlinxSerializer returns equal field values, with ByteArray fields compared by content.